View lookups in the level-up screen, and in several fragments, still cast their results explicitly, like `(TextView) findView(...)`. The casts add clutter and draw redundant-cast warnings. They should go, with the screen behaving exactly as before.

`initView` casts every `findView` result to the field's type: `LinearLayout` for `levelContainer`, `TextView` for `levelBadge`, `Button` for `rechargeButton`. The item-building code does the same with `levelItem.findViewById` for three `TextView`s. These casts only help if the lookup methods return plain `View`. `findView` on the base class is probably a generic `<T extends View> T`, and `View.findViewById` is generic on recent SDKs. So I can drop the casts and let the assignment target drive inference. I still need to confirm the base-class signature and the compile SDK level. Otherwise dropping the casts won't compile.

A wrong layout id still fails the same way. With a generic return, the compiler puts the checkcast at the assignment, so a mismatch still throws `ClassCastException` at that line. I'm leaving the layout ids untouched. The same cleanup goes through the sign-in, subscription and record fragments, including the unchecked `getData()` casts there. That assumes `getData()` returns the typed list, which needs checking. The check that matters is a clean build, then opening the level-up screen to see the items fill in as before.